Running the geo-position correction command a second time on the same product goes wrong, because the correction bands it creates already exist from the first run. A rerun should simply replace the existing correction bands, so users can recompute them without first deleting anything by hand.

Both band-creating helpers in GeoPosCorrectorVPI work the same way. One builds a VirtualBand from an expression, the other a synthetic band with a description. Each then calls subset.addBand straight away, without checking whether a band with that name is already there. After a first run the product holds those bands, so a second execute tries to add bands with names that are already taken. The product probably rejects duplicate names, or ends up in an ambiguous state.

The fix is a guard in both helpers: look up subset.getBand(bandName), remove that band if it exists, then add the new one. I could skip creation when the band already exists, but that would keep stale values from an earlier DEM or expression, so replacing is the right behaviour. Removing and re-adding probably moves the band to the end of the band list, which is acceptable here. The test should call execute twice and then check that each band name appears only once.